The second argument passed to the click and long-click callbacks of EBaseRecyclerAdapter is the view type of the clicked row. Across the app, implementations name it in misleading ways: `pos`, `id`, `position2`, `realPosition`. In the device/room fragment, `pos==MyAdapter.TYPE_DEV` reads like a position check, which makes the logic easy to misread and easy to break. The parameter should be named for what it carries in every listener implementation, with no change in behaviour.

In the device/room fragment, both the click and long-click listeners branch on the second callback argument, called `pos`. One branch compares it to `MyAdapter.TYPE_DEV` and opens device handling or renames a device. The other compares it to `MyAdapter.TYPE_GROUP` and opens group handling or renames a group. A comment already says this argument is the row's view type and that title rows match neither branch. The code says something different, though, since `pos` sits right next to `position` and invites someone to treat it as an index. The other implementations of the same interface show the same confusion, using `id`, `position2` or `realPosition`.

I'm fixing this by renaming the parameter to `viewType`, or `type` in the popup callbacks, in every anonymous listener. Only the local parameter names change. The method signatures, the comparisons and the branch bodies stay the same, so no behaviour moves. I'm not changing the interface's shape or adding type-specific callbacks. That would be a much larger refactor, and the name alone fixes the readability problem. The interface declaration in EBaseRecyclerAdapter probably deserves the same name, which I still need to check. Parameter names in Java don't bind across overrides, so a mismatch there wouldn't break anything.

The edge case I must keep intact is the title row: it matches neither `TYPE_DEV` nor `TYPE_GROUP` and does nothing. Since only names change, the existing behaviour is what a test should confirm. Clicking a device row, a group row and a title row should each behave exactly as before, and the same holds for long clicks.